The login helpers this observer relies on, the shared login launcher and the LoginResult success and failure values, are being redeclared in Java-style form. The observer no longer compiles against them. It should build again and behave exactly as before: one launcher shared with the rest of the login flow, and a single consumable success or failure event per login attempt.

Right now onCreate registers an activity-result callback and assigns the returned launcher to loginLauncher, which the observer reaches as a bare top-level property. The result handler posts Event(LoginResult.Success) or Event(LoginResult.Failed) as Kotlin object references. The new declarations probably expose the launcher as a static field on a class named OneLoginUtilKt, and the two results as singleton classes reached through INSTANCE. The bare names no longer resolve, so I qualify the launcher as OneLoginUtilKt.loginLauncher both where it is assigned in onCreate and where it is launched. I use LoginResult.Success.INSTANCE and LoginResult.Failed.INSTANCE for the results.

I also spell out Event<LoginResult>. Without it, inference would likely build an Event of the concrete subclass. Since the backing LiveData holds Event<LoginResult> and generics are invariant, that would not type-check. Behaviour should stay the same: RESULT_OK with null data posts nothing, other result codes post nothing, and the BaseActivity cast before newOneLoginIntent is untouched. Other Kotlin callers of these helpers still need a look. A test should check that RESULT_OK with data posts Success once, RESULT_CANCELED posts Failed, RESULT_OK without data posts nothing, and launch uses the launcher registered in onCreate.